The invite screen's view contract no longer describes what the screen does. It talks about finishing an invite, a progress indicator, enabling invites and showing invitees. The screen actually shows search results, a loading state and a searching state, and it opens the contacts tab. The contract and its implementation should use the same plain names, so the presenter's calls read correctly.

Today InviteMembersActivity has three methods: showSearchResults, which drops results unless isSearching is true and searchFragment is non-null; setSearchLoading, which forwards to the fragment; and showContactsTab, which moves the view pager to index 1. InviteView instead declares finishInvite, showProgress, setInviteEnabled and showInvitees, and its doc comment describes an invite flow. The same mismatch runs through the other view interfaces, such as FeedView, GroupListView and FeedSearchView. I am fixing each one so the interface names what the implementation really does.

I change the interface to match the behaviour, not the other way round. Renaming the activity to finishInvite or setInviteEnabled would give it names it does not live up to. So the activity's methods become showResults, setLoading and openContacts, with their bodies untouched, and the isSearching and fragment guards keep working as before. The interface also declares setSearching, and I still need to check that the activity implements it, probably by driving isSearching. Every presenter call site needs the new names. A test should show three things: showResults is ignored when the screen is not searching or the fragment is gone, setLoading does nothing without a fragment, and openContacts selects index 1.